In the login result handling, the local variable `loginName` holds the user id stored under `SP.IDENTITY_TIP_USER`, not a login name. Both identity dialog calls also pass `userInfo.identity_type == 1 ? true : false` instead of the plain boolean. This misleads anyone reading the type-2 suppression check. The code should read clearly and behave exactly as it does now.

When `auth_identity` is false, the callback reads `SP.IDENTITY_TIP_USER` into a local and switches on `identity_type`. Type 1 always shows the identity dialog with an `IdentityConfirmClick`. Type 2 shows it with an `IdentitySwitchClick` unless `userInfo.userid` equals that stored value. Otherwise it calls `listener.loginSuccess` if a listener is present. The local is called `loginName`, but it is compared against a userid, so I'll rename it to `tipUserId` to match its key and how it is used. A broader rename of the preference key itself is tempting, but it would touch storage and other callers for no behavioural gain.

The `== 1 ? true : false` ternary is just the comparison's own value, so I'll pass `userInfo.identity_type == 1` directly. I'm keeping the expression rather than hardcoding `true` or `false` per case. The existing comments already explain the resulting value, and the expression keeps the call sites uniform. Nothing else needs to change. A test should check that type 1 still opens the dialog with the flag true, and that type 2 still opens it with false when the stored id differs. It should also check that type 2 reports success when the stored id matches, and that a null listener is still tolerated there.